The shared store-provider lambda still depends on two unclear names. Its view-model factory fallback casts its target to a host type called OrdonnanceDetailHost. Elsewhere in the project, the prescription-detail screen is now referred to as OrdonnanceDetailFragment. Its default branch takes the preferences store name from field `a` of an unclear `g0.b_2` object. The file needs to name the real prescription-detail fragment and take the store name directly as a plain string. That keeps it in step with the neighbouring code and makes the DataStore path easier to follow.

The branch just before `case 12` handles the prescription-detail screen. If the owner is not a `HasDefaultViewModelProviderFactory`, or its factory is null, it casts `this.target` to `OrdonnanceDetailHost` and calls `getDefaultViewModelProviderFactory()`. The sibling callback and task-action classes now import `app.ordonnance.coroutine.OrdonnanceDetailFragment` in that package. This file has to move to the same type, or it will no longer line up with them. I'll change only the import and the cast, and leave the fallback logic as it is.

The `default` branch runs for any kind outside 0 to 20, negative values included. It casts `target` to `Context` and checks that it is not null, labelling it "applicationContext". It then reads the name from `((g0.b_2) this.source).a`, runs `checkNotNullParameter` on it, and builds `name.preferences_pb` under `filesDir/datastore`. The only thing the wrapper supplies is that string, so the wrapper adds nothing. I'll cast `source` straight to `String` and update the comments to say that source is the store's name. I'm not inventing a new holder type, because a plain string is the simplest accurate contract.

After this, a null name still throws at `checkNotNullParameter` before any path is built. A mistyped kind with a non-String source now fails on the `String` cast rather than the old one. Every place that builds this lambda with a kind outside 0 to 20 probably passes the old wrapper and needs a look so it passes the name itself. Tests should check three things:
- A source of "settings" resolves to `filesDir/datastore/settings.preferences_pb`.
- A null name throws.
- The prescription-detail branch falls back to the fragment's own default factory when the owner provides none.